Two fields on menu rows have names that say something different from what they do. The field called `align` is really a font style: it is passed to the font helpers for drawing and measuring, and its focus and normal variants carry the same misleading name. The field called `kind` is really an index into the UI strings, used for a caption drawn above the row. These names mislead anyone building menu screens. The fields should be named for what they hold, with no change in behaviour.

MenuItem's `align` byte goes straight into FontUtil.drawString, getWidth and getHeight as the style argument. TextWrapper.paint switches it between `focusAlign` and `normalAlign` depending on selection, and forces it to 2 when flag 2 is set. None of that is alignment. Alignment comes from the separate anchor argument and from `indent`. `kind`, -1 by default, is only used to look up `strings[kind]` as a caption. In the game menu screen, the sound and language buttons set it to 21 and 19, so it is a caption index, not a row kind. The row kind is already `type`, which makes the name `kind` confusing as well. I'm renaming the three style bytes to `style`, `focusStyle` and `normalStyle`, and `kind` to `captionIndex`. I'm keeping the fields and their types as they are and not wrapping them in accessors, because that would mean more churn for no gain.

Every place that uses these fields has to change together. That covers MenuItem's setStyle, draw, measureHeight and measureWidth. In TextWrapper it covers the `addText` parameter, which I also rename so it isn't left as `align`, plus the paint switch and its comment. In the game menu screen it covers the sound and language buttons, the centering loop that sets style 2, addHeaderLabel and addStatLine. Any other user probably needs a search for `.align`, `.kind` and the focus and normal variants, since a missed reference will fail to compile. Nothing should render any differently. A useful check is that measureHeight and measureWidth return the same values for a row with a caption and for a type 7 stat line.